The widget appearance store wraps a failed JSON decode of the saved config in a failure type that does not match the Kotlin runtime's Result.Failure. The code should use the standard Result failure type, consistent with the rest of the project, so it resolves and compiles.

When loading, VehicleWidgetAppearanceStore decodes the raw JSON string with the codec and VehicleWidgetAppearanceConfig's serializer. Any Throwable is caught and stored as a ResultFailure, then an instanceof check turns that failure into null before the cast to the config type. ResultFailure is not a type I can rely on. The Kotlin runtime already has Result.Failure for this purpose, and the same pattern turns up in EventLogger, NsdServiceResolver, SettingsActionHandler, PreferenceChangeListener and DeviceOperationTask. All of those are moving to Result.Failure, so this file should follow.

I import kotlin.Result and replace both the construction and the instanceof check. The behaviour does not change: a malformed or incompatible string still produces null for parsed. Creating Result.Failure directly from Java may depend on how the runtime exposes that constructor, so the build needs checking. A test should feed invalid JSON and confirm the load returns null instead of throwing, and a valid string should still decode to the config.